The one-minute trial limit only applies to the first game screen opened right after a trial download. If the ticket screen is recreated and the game is launched from the data already on disk, or the same trial data is started again later, the game can open without a limit. Leftover state from an earlier game screen can also carry into the next one. Every start of trial data should end at the configured limit. Once full data has been downloaded, it should start with no limit. This matters because trial and full data must behave reliably and predictably.

Today TicketController keeps a plain boolean field, `trial`, which download() sets from whether the request type equals "trial". When the game intent is built, that field decides whether "trial_seconds" is added from the `ticket.trial_seconds` config. The flag therefore lives only as long as that controller object. A new TicketActivity gets a new controller with the field false. Launching through the page's `ticket_launchGame` then builds an intent with no limit, even though the data on disk is still the trial download. The flag describes the last request made in this process, not the data that is actually installed.

The fix is to record the kind of data next to the data itself. I'll use a SharedPreferences file named "game_data" with a "trial" boolean, reached through a small helper on the controller, and read it when the intent is built. I considered a static field, but it would still be lost when the process goes away, and it could drift from what is on disk. An intent extra only moves the problem somewhere else. A preference survives restarts and can be kept in step with the files.

The write points need care. When a trial download starts, I mark the data as trial right away. That way a partly fetched or resumed trial is probably never treated as full. When follow() sees the finished state (case 2), I write the final value from the request type, so a full download over trial data clears the mark. follow() runs on its own thread and needs the request type, so I pass it in and make download()'s parameter final. The method that deletes the game files and loads page 1 also removes the key, so a fresh start carries nothing stale. Commits are synchronous, which keeps a later launch from reading an old value.

A second problem sits in RuntimeActivity. TrialTimeManager is a singleton, and onDestroy stops the timer and unregisters the receiver but leaves `limitTimer` set. A later full-data game would then still see a timer object from the trial screen. Clearing `limitTimer` in onDestroy ties it to the screen that created it. Other readers of `limitTimer` probably expect null to mean no limit, but that still needs a look.

The test file has to let games actually be destroyed. Right now openGame keeps only the activity from `setup().get()`, so onDestroy never runs. I'll keep the ActivityController, destroy it in tearDown when present, and add an openGame overload that takes the page method name so `ticket_launchGame` can be called directly. The boolean form still maps to the trial and full download calls. The wait-until-finishing loop and the RESULT_TRIAL_EXPIRED check move into a helper so the existing trial test and the new one share them.

The new test sets `ticket.trial_seconds` to 1. It opens a trial twice, and each time checks that the screen finishes with the expired result before destroying it. It then builds a fresh TicketActivity, launches the existing data, and checks the limit again, which covers the lost-flag case. Finally it downloads full data and asserts that the intent has no "trial_seconds" and that `limitTimer` is null. That last check pins down both the preference reset after a full download and the cleanup in onDestroy.